The shared test base class now offers helpers for reading a view's text, tapping like a user, counting a list's rows and picking a row by its position in the list. The design detail tests still carry their own private copies of some of these and dig through the list adapter by hand. Some of those copies now clash with the shared ones, so the tests stop compiling. The design detail tests should use the shared helpers wherever they do the same job. Their current tap timing should stay as it is, so the tests keep passing.

Right now the design detail test keeps a private static text(Activity, int) that reads a TextView's string. It also has a private static void tap(View) that idles the main looper for one second and then calls performClick. The search-to-detail test waits for a result by casting the list's adapter to LRecyclerViewAdapter and asking the inner adapter for its item count. It then walks every child of the LRecyclerView and clicks whichever one maps to inner position 0.

MallTesting now declares protected static text(Activity, int) and protected static boolean tap(View). A private static method with the same signature in the subclass hides the inherited one with weaker access, which the compiler rejects. The tap copy also differs in return type (void against boolean), which is rejected as well. So this file no longer builds as it stands. The private text copy matches the inherited helper exactly, so I can drop it and let the calls resolve to the base class with no change in behaviour.

Tap needs more thought. The base version advances ShadowSystemClock by a second, clicks, then idles the main looper, and it reports whether the click was taken. The local version instead runs idleFor one second on the main looper before clicking, so delayed tasks queued in that second run before the click. These tests open dialogs, wait for toasts and check cart lines right after tapping. Swapping in the base tap would change when pending work runs relative to each click, and I'd rather not change that timing in a clean-up. So I keep the local helper but rename it to idleThenTap. The new name states its order of work and no longer hides anything in the base class. Every call site in d2, the buy-out rejection test, d3, d4 and d5 moves to the new name with the same arguments.

For the list handling I use the shared count and item helpers, as SearchTest now does. The wait becomes count(list) == 1, which still reads the inner adapter's row count with headers and footers left out, so the condition is the same. The hand-written loop becomes item(list, 0).performClick(). One edge case matters here. The old loop quietly did nothing if no child mapped to position 0, and the failure then showed up later as a missing DesignDetailActivity. The shared helper idles the looper first so the list is laid out. It probably fails loudly when the row is absent, as the old rowOf in SearchTest threw an AssertionError, though I should check how item ends. Either way the failure would point at the real cause.

With these changes the imports of android.app.Activity and LRecyclerViewAdapter are no longer used and can go. TextView stays, because d2 still casts dialog views to TextView to read the price. View, Looper, Duration and shadowOf are still used by idleThenTap and elsewhere. Other test classes that kept private copies of text or tap will hit the same compile clash and probably need the same treatment. SearchTest and StoreTest are already being moved over.

No test logic should change. The search flow should still land on DesignDetailActivity showing "水墨牡丹 (#1001)". The cart test should still store a 2500.0 buy-out line and a 400.0 licence line for 1018. Design 1007 should still be refused with "该作品不支持买断". The big-photo limit should still trip at 1006, and the favourite toggle should still round-trip. The check that matters is that the whole class compiles and passes unchanged against the new base class.